The JSON helper class that our block mappers and cell codecs call is named `JsonUtils2`. The name says nothing about what it does, and the "2" suffix reads like a leftover. Callers such as the price block mapper should refer to it under a name that says it works on Jackson `JsonNode`s. The aim is easier reading and discovery, with serialized output and read behaviour left exactly as they are.

Today `PriceBlockMapper` reads "price" and "currency" through `JsonUtils2.getStringField` and "value" through `JsonUtils2.getDouble`. It builds a `PriceBlock`, and on write it emits the same three keys with `putString` and `putDouble` before calling `BlockJsonMapper.writeBlockAttributes`. The helper's name is the only problem. The same helper is used across many mappers and codecs, among them RatingCell, MoneyCell, Meta, QuantityCell, FileSizeBlock and RateOfExchangeBlock, so a local alias or wrapper in one file would just add indirection. I'm renaming the class to `JsonNodeUtils` and updating every import and call site, keeping the method names and signatures unchanged. That keeps the change purely mechanical.

In this file the import line changes, along with the three reads and three writes. The keys, their order, and the boxed `Double` handling of "value" stay as they are, so absent fields and nulls should behave as before. The rename has to reach every caller, including ones I haven't opened yet. A grep for `JsonUtils2` should come back empty before I consider this finished, or the build breaks. A round-trip test on `PriceBlock` is enough to pin the behaviour down. It should cover all fields set and "value" missing, and confirm the JSON produced and the object read back match what the code gives today.